The task-report form has several problems. Tapping the area picker before the page data has loaded crashes the screen. A saved draft from one report gets restored into a different report when another one is opened. Toggling a business-scope option on can record the same entry more than once. Unchecking every product in the product picker still leaves the old product selected and its title shown. The fix should make the area tap harmless until data arrives. A draft should only come back on the report it was saved for. Scope selections should hold no duplicates, and clearing all products should clear the choice.

There are four separate faults. The area click handler goes straight to `SortAreaItem.getArea(dataBean.tgqy)` after the `isOnlyLook` check, so a tap before `dataBean` is populated dereferences null. The simplest fix is to return early when `dataBean` is null, in the same style as the existing `isOnlyLook` return. I don't want to disable the view and re-enable it on load, because that needs extra state handling.

The draft is one JSON blob in `BasePreferences.getRw_9()`, and the restore code applies it to whatever report is open. The draft builder creates a fresh `ReportsInfo` with no identity, so nothing ties it to a report. I'll copy the current `this.reportsInfo.id`, or 0 when there is none, into the draft. On restore I'll bail out when the stored id is nonzero and differs from the current one. A stored id of 0 still restores. That keeps drafts written before this field existed working, and it also keeps drafts for a brand-new report. One edge case remains: opening an existing report could pick up a draft saved for a new report (id 0). I'm accepting that case as it is. A single preference slot also means a draft saved for report A is still overwritten by one saved for report B. That stays unchanged.

In the scope toggle, the branch that highlights a text view also adds its text to `jyfwStrList`. As far as I can tell the list is probably also filled where the selection is gathered, so this add duplicates entries. I still need to confirm where `jyfwStrList` is otherwise appended to before dropping it. The deselect branch's styling and the highlight colours stay as they are.

For the product result, the loop only assigns `chooseCp` when an item is checked, so an all-unchecked result leaves the old value, and the comment documents that. I'll reset `chooseCp` to null before the loop and update the comment. I still need to check that the code rendering the label after the loop handles a null `chooseCp` by clearing the text.

Tests should cover these points. Tapping the area with null data must not crash. A draft with a mismatched nonzero id must not be applied, while ids 0 and matching ids must be. Toggling scope on must produce one entry. Returning from the product picker with nothing checked must leave `chooseCp` null.